A parsed Representation today carries only its id, bandwidth, size, frame rate, codec, mime type, aspect ratio, language and base URL. It has no segment information, no scan type and no period start, so callers cannot work out initialization or media segment URLs. I want each representation to come out of period parsing with its segment information resolved, whether declared on itself, its adaptation set or its period, plus its interlaced/progressive flag and its period's start time.

Right now VirtuosoRepresentation's constructor stores plain attributes, and VirtuosoPeriod's parse builds the period from its adaptation sets and returns it without touching the representations. DASH lets a SegmentTemplate, SegmentList or SegmentBase sit on the Representation, the AdaptationSet or the Period, with the nearest one winning. A representation has no link to its parents, so it cannot look upward on its own. The period parse is the one place that sees the whole hierarchy. I will have it find the period's segment element and each adaptation set's, then hand each representation the set's element, or else the period's, along with the period start. The representation uses its own child if it has one. I considered merging attributes across levels, as the spec allows. For now I pick the single nearest element whole, which is simpler.

A small static helper returns the first child named SegmentTemplate, SegmentList or SegmentBase. The period parse reuses it on the period and the adaptation sets. When no element exists at any level, the factory gets null and builds a plain SegmentBase standing for the single file at the base URL. The bandwidth goes in as the bitrate, so $Bandwidth$ templates can expand. Some callers probably read the info as segmentBase and others as segmentInfo, so both fields hold the same object. scanType is 1 only for the exact value "interlaced", and 0 otherwise, including when the attribute is missing. The field comment says startTime is in milliseconds; I still need to check that the period's start really uses that unit.

Tests should cover these points. The representation's own element beats the set's, and the set's beats the period's. With no element anywhere, the result is a one-segment SegmentBase. A SegmentTemplate with a SegmentTimeline gets the timeline variant. The two fields are the same instance. scanType and startTime come out right.